Several dialog fragments bring in androidx.fragment.app.DialogFragment under the alias BaseDialogFragment. The alias hides which class they really extend and makes them read differently from ordinary Android code. They should name the framework DialogFragment directly and behave exactly as they do today.

DeleteAccountDialogFragment imports androidx.fragment.app.DialogFragment "as BaseDialogFragment" and extends BaseDialogFragment(). FeedbackDialogFragment uses the same alias in its import and supertype. Other dialog classes also carry the aliased import. The alias adds nothing: each file has only the one DialogFragment import, so no name clash is being avoided. It only makes readers wonder whether a project-specific base class exists.

I'll switch each file to the plain import and change each supertype reference to DialogFragment(). This only renames the type in the source, so runtime behaviour stays the same. In the files where only the import line changes, I still need to check whether BaseDialogFragment appears further down, in a supertype or a cast, and rename it there too. Otherwise the build breaks. A project-wide search for BaseDialogFragment should come back empty afterwards. Compiling is the real check, and existing dialog tests should pass without changes.